The sheet content code still calls opaque helpers on `e7.w_2` (`N` and `O`) to build small lists. Their meaning is unclear and they are hard to maintain. They should be replaced with standard Kotlin collection calls that behave the same way, so that readers can follow the release-option and detail-line logic.

In `SheetContent`, the code calls `e7.w_2.N(null)` to make a placeholder list when there are no releases. The comment says a null release still has to be iterated, so personal packages are collected. Later it calls `e7.w_2.O(arrayOf(...))` to turn the release title and the market string into an iterable. That iterable is then filtered for blank entries and joined with " · ". Judging by the names, these helpers are probably non-null list builders, and `listOfNotNull` matches that. The same cleanup is under way elsewhere, where `e7.w_2.N(command)` and `e7.w_2.y(...)` become `listOfNotNull` and `getLastIndex`.

There is a catch. `listOfNotNull(null)` gives an empty list, not a one-element list holding null. If I swap in `listOfNotNull` directly, the flatMap has nothing to iterate, and personal packages for release-less entries would be lost. I need to check what `N` actually returns before I replace it, and maybe use `listOf(null)` instead. The title and market are both non-null strings, so the `O` replacement is fine, and blanks are still filtered afterwards. A test should cover an entry with no releases and check that its personal packages still appear. It should also cover detail text with an empty title.